In the clue contact flow, two things misbehave. When the transform card comes back with code 1, the user is sent toward a house, and with code 2 toward a customer. These are the wrong way round. Also, once the clue window is re-shown after its dialog closes, closing it or choosing code 4 no longer notifies the caller's listener. Both should behave as intended.

In the card-result handling, `checkTransformDelegate` gets `TransformType.GO_TO_HOUSE` when `cardVo.code == 1` and `GO_TO_CUSTOMER` when `cardVo.code == 2`. That mapping is inverted, so I swap the two constants. Every other argument stays the same: pageType, clueId, clueName, phone, `transferHouseInfo` and `convertType`. The dialog is still cancelled right after the call in both branches. I should probably check the other callers of `TransformType` to confirm that code 1 really means customer. A test should pin each code to its transform type.

The second problem is in the branch that cancels the dialog and, when `windowVo` is non-null, calls `showClueWindowDialog` again. It passes `null` as the listener, so the rebuilt window drops whatever callback the caller registered. Closing it, or choosing code 4, then goes nowhere. I pass the `listener` that is already in scope instead. I still need to confirm that `showClueWindowDialog` handles a null listener safely, because callers may legitimately pass one in the first place. A test should show that after the window is re-shown, closing it and selecting code 4 both reach the original listener.